In the diary screen, the check for whether any selected element is a meal uses an opaque stream call chain (a.b.a.c_2.a(...).a(...).a()). It should be written with the standard Stream API that the rest of the code is moving to. The behaviour must stay the same, and the code should be readable and maintainable.

Today, in the selection handler of DiaryActivity, selectedMeal is computed by passing selectedElements through a.b.a.c_2.a, then .a with a predicate that matches com.dalnero.logic.model.diary.DiaryActivity instances, then .a() compared against > 0. That shape reads as of, filter, count. The names are unclear and nobody can tell what the chain does without looking it up. Other classes, such as DiaryCardView and DiaryNutrition, are getting the same treatment with com.annimon.stream.Stream, so I'll do the same here for consistency. That means an import plus Stream.of(...).filter(...).count() > 0.

I'm keeping the count-based check rather than switching to anyMatch. That keeps the logic identical and the edit mechanical, even though anyMatch would short-circuit. The fully qualified model DiaryActivity stays, since it clashes with this activity's own class name. An empty selection still gives false. A test should confirm that selectedMeal, and with it the visibility of the new-recipe controls, is unchanged for no meal, one meal, and mixed selections.